The auto-scroll speed slider in the reading page opens at the wrong position. Its starting value does not match the stored speed on the scale the slider uses when it saves changes. Opening the panel should show the slider exactly where the current speed sits.

Today QdPageAuto sets the seek bar's initial progress to 100 minus the stored getAutoScrollSpeed() value divided by 50000 and scaled to 100. So it treats the stored value as a time per page on a 50 s range. The listener that writes the value back, AutoScrollSeekListener, probably converts progress to a time on a 60 s scale. That scale should be checked there. If it is 60 s, the two conversions disagree. Opening the panel and leaving the slider alone shows a position that does not round-trip to the stored speed. Touching it then shifts the speed unexpectedly.

The fix is to use the same 60000F divisor when initialising. That keeps the inverse relationship: a shorter time per page means higher progress. Moving the constant into the listener would be tidier, but this small fix aligns the scale without touching other code.

One edge case needs a look. A stored value of 60600 or more gives negative progress, which setProgress will clamp. A test should pin down the round-trip: set progress, then reopen, and the same progress should appear.